The MembershipDirectoryAdapter2 click listener is static. Whichever screen set it last receives taps from every directory list, and that screen stays referenced after it is gone. Each adapter instance should deliver row clicks only to the listener set on it. A closed screen should then be released along with its adapter.

Right now clickListener is a private static field and DirectoryHolder is a static nested class. The holder can only reach the static field, so every instance shares one listener and the last setOnItemClickListener call wins. Because a static outlives the adapter, it also pins the last screen that registered. The cause is storing per-screen state at class level. I could null the field out when a screen is destroyed, but that still leaves two live adapters fighting over one slot. The cleaner fix is to make the field an instance field and make DirectoryHolder an inner class, so the holder reads its own adapter's listener.

Turning the holder into an inner class means anything that constructs a DirectoryHolder must now do it through an adapter instance. That probably only happens in onCreateViewHolder, but it needs a check. I'll apply the same conversion to the sibling adapters that share this pattern and update the holder's doc comment to match. A test should create two adapters with different listeners and confirm that clicking a row in one invokes only its own listener. It should also cover a holder whose adapter never had a listener set: it should not fire any other adapter's listener, and the click path should still handle the null listener.